Tidy the Robolectric test helper class Launch. The runnerStore helper spells out a fully qualified android.content.SharedPreferences return type. The page helper also parses the same url string three times in a single expression, which makes it hard to read. Behaviour must stay exactly the same; only readability should improve.

In Launch, runnerStore declares its return type as android.content.SharedPreferences, which is inconsistent with the imported Context, Uri and TextUtils around it. I'll import SharedPreferences and use the short name. In page, the WebView-style normalisation writes Uri.parse(url) three times in one ternary: once to check whether getPath() is empty, once to rebuild with path "/", and once for the unchanged case. It works, but it is noisy and repeats work.

I'll parse once into a local, loaded, and derive uri from it. That variable must stay effectively final, because the anonymous WebResourceRequest's getUrl() captures uri. Since Uri.parse is pure, reusing one parsed instance changes nothing. The empty-path case (e.g. a bare host URL) should still come back with path "/", and a non-empty path should be passed through unchanged. The existing tests that call page and runnerStore already cover this, so no new test is needed.